When a swimlane is selected along with some shapes and the shapes are aligned (for example, centered), the swimlane is moved or resized along with the activities. Swimlanes are layout structures, and aligning shapes should never move or resize them. Aligning a mixed selection should line up the real shapes and leave every selected swimlane exactly as it was.

In the align routine in BaseDiagramView, the first pass works out the average width and height. It iterates the selection with an AndFilter of a ClassFilter for DiagramNode and Filter.Layout(CMD_ALIGN_SHAPES), so nodes that opt out of alignment never enter the averages. The second loop, which actually moves the nodes, uses only m_selection.shapes(DiagramNode.class). So it walks every selected DiagramNode, including ones the layout filter excludes. A swimlane is probably such a node: it is a DiagramNode that the align layout filter rejects. The comment above the first loop even notes that the later loop "changes every selected DiagramNode". That mismatch is the bug. Nodes left out of the averages still get repositioned.

The fix is to give the moving loop the same AndFilter as the averaging loop, so both passes see the same set of nodes. I also need to update the comment to say so. I prefer this to special-casing swimlanes inside the loop, because the Layout filter already expresses "does this node take part in CMD_ALIGN_SHAPES" and the first pass already relies on it. The test should show swimlanes, create a swimlane and two activities at different positions, and select all three. It should then pick "Center" in the align dialog and run CMD_ALIGN. Finally it should assert that the lane's extent is unchanged and that the two activities' center X values match within a tolerance of 1.